The password-reset screen, like the registration and login screens, has names that say nothing or mislead. The countdown timer for the SMS code button is a field called `mc`. Each Volley success callback names its parameter `jsonObject`, though it is a raw `String` body that is then passed to `JsonUtil` for parsing. Someone reading the reset flow has to keep working out what these things really are. I want the reset screen's names to say what they hold, to match the same cleanup in the sibling activities, with no change in behaviour.

Today the reset screen builds a `MyCountDownTimer(60 * 1000, 1000)` in `initWidget` and keeps it in a field named `mc`. The only place it starts is the success branch of `requestHTTPGetCode`, where it runs next to `btnGetAuthCode.setEnabled(false)`. The name `mc` tells nothing about its job. A reader has to find the declaration to learn that it is the resend-code cooldown.

The four request methods are `requestHTTPCheckUserForgetPassword`, `requestHTTPGetCode`, `requestHTTPCheckAuthCode` and `requestHTTPResetPassword`. Each uses a `StringRequest` whose `Response.Listener<String>` receives a parameter called `jsonObject`. That name is wrong, not just vague. The value is a `String` body, and the code treats it as one by passing it to `JsonUtil.getJsonValueByKey` to read "status" and, on failure, "message". Someone skimming could take it for a parsed `JSONObject` and reach for methods it does not have.

The fix is a plain rename. The field becomes `countDownTimer`, matching its type and what it does. Each listener parameter becomes `response`, the usual Volley name for the body passed to `onResponse`. I could also pull the repeated status and message parsing into a shared helper, since the four listeners are almost the same. That would change control flow and error handling in each catch block, though, and this task is only about readable names. So I keep the structure as it is and touch only identifiers. The sibling activities get the same renames at the same time: `RegisterActivity` renames its `mc` and its `jsonObject` parameters the same way, and `LoginActivity` renames its `arg0` parameters. That keeps the vocabulary the same across screens.

Edge cases are few because no logic moves. Every use of `jsonObject` inside a listener has to become `response`, including the second lookup of "message" in the failure branches of `requestHTTPGetCode`, `requestHTTPCheckAuthCode` and `requestHTTPResetPassword`. If one is missed, the build fails rather than the behaviour silently changing, because the old name stops resolving. Each parameter is scoped to its own anonymous listener, so there is no shadowing risk between the four methods. For the field, I need to confirm there are no other uses of `mc` in this class, such as cancelling it on teardown. Any that exist must be renamed too, and the compiler will flag them.

The dialog handling, the toast texts, the endpoint URLs and the order of nested requests all stay as they are. That includes `requestHTTPCheckAuthCode` not dismissing the dialog on success before calling `requestHTTPResetPassword`. I also leave `MyCountDownTimer` itself alone; it only needs a look if its own fields use the same unclear names.

Testing is mostly a matter of the compiler and a manual run through the flow, since the renames are invisible at runtime. If there is a way to drive the activity with a stubbed request queue, a useful check covers three things. A success status from the get-code endpoint disables the button and starts the timer. A non-success status shows the server's "message" text. A full reset success shows the "密码重置成功" toast and finishes the activity. Those outcomes should be identical before and after the rename.